The lifecycle locator breaks when the selected object types share no supertype, for example a document alongside a plain dm_sysobject. Instead of simply returning no lifecycles, it fails to build a runnable query. It should produce a valid query, one that finds no matches when nothing fits.

Today getSupertypesIntersection builds a comma-separated string of shared supertypes and then drops the trailing comma unconditionally. When the types have nothing in common, such as dm_document and dm_sysobject (dm_sysobject has no supertype), the buffer is empty and deleteCharAt throws, as the existing comment admits. Even if it returned an empty array, the caller would still append " OR (" and ")" with nothing between them, which is not valid DQL. I fix both places. The helper returns an empty array when the buffer is empty, and the caller emits the whole OR-supertype branch only when the array is non-empty.

I prefer this to returning a placeholder type or catching the exception, because skipping the branch leaves only the exact included_type terms in the clause. The single-dm_sysobject case still takes its existing path. The test sets the lifecycle where clause to "dm_document,dm_sysobject," with dm_policy as the selectable and view type. It checks that the statement runs and returns an empty list of names under the test prefix.